ConditionalTextContent and its sibling composable lambda classes still refer to the Kotlin lambda base, the two-argument function interface and the Unit singleton through unclear short names. These should name the standard Kotlin runtime types directly, so the classes read plainly and match the rest of the code.

Today ConditionalTextContent extends h7.l_2 and implements g7.e_2. Its invoke returns T6.q_2.a on both paths: the early-skip path taken when the changed value masked with 0xb equals 2 and composer.z() holds, and the normal path after it calls s2_2.b with primaryText or secondaryText, picked by showPrimary. The class calls super(2) and overrides a two-argument invoke, and the sibling files use T6.q_2.a as a kotlin.Unit. So these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and I will spell them out that way.

Only names change here. The skip test, the choice of string and the s2_2.b arguments all stay as they are. Retyping a class in isolation would leave things inconsistent, so the same rename has to go across the siblings as well: PreviewLambda, StatusIconContent, TitleTextContent, OptionItemContent, and CardContent's onClick, where g7.a_2 becomes Function0. A test should check that invoke still returns kotlin.Unit.INSTANCE on both the skip path and the normal path, and that the text shown still follows showPrimary.